KeepUserViewModel's observeCloseResult and observeGetPopupResult take a raw Observer. Callers lose type checking on the popup events they receive, and raw-type warnings pile up. Both methods should accept observers typed to the specific event each one delivers.

Right now both methods accept a bare Observer. Each one removes any earlier observers for the owner, then attaches the new observer to a presenter's LiveData: getClosePopupEvent on CloseKeepPopupPresenter, and getReceiveCouponEvent on GetKeepPopupPresenter. Since the parameter is raw, the compiler cannot check whether a caller's onChanged matches what the LiveData emits. A mismatch would only show up at runtime as a ClassCastException. I'll type the parameters as Observer<CloseKeepPopupPresenter.CloseKeepPopupEvent> and Observer<GetKeepPopupPresenter.KeepPopupEvent>, naming the event types the presenters already expose. The same kind of tightening is happening in MemberCenterViewModel.

One option is a wildcard such as Observer<? super T>, which is more flexible, but concrete types match the surrounding style. The remove-then-observe logic stays exactly as it is. I still need to check that each presenter's LiveData is declared with these exact generic types, or observe() won't compile. Every caller also has to pass a correctly typed observer. Compiling is the main test here. A focused test could confirm that a typed observer receives the event, and that calling observe twice leaves only one observer active.